When the user leaves the pick-up screen while an order check or photo submission is still running, the request keeps going. When it finishes, it can still act on the order, for example by announcing the order as over. Leaving the screen should stop that work so nothing happens after the screen is gone.

Right now PickUpActivity builds a new local CompositeSubscription inside requestBannerData and again inside requestCommintData. Each one adds its RxJava chain to that local object, and nothing holds a reference once the method returns. When the activity is destroyed, the chain that verifies the order status and submits the photo keeps running. Its result is delivered on the main thread, so it can probably still send the OVER_ORDER broadcast or take other order actions for a screen that no longer exists. The same pattern probably exists in AboutThActivity and DepositActivity, so I'll apply the same fix there as well.

I'll turn the subscription into a single field and unsubscribe it in onDestroy. Disposing each call separately would mean keeping track of several handles. One shared container is enough, since every request should end along with the screen.

The test marks the order as taken and starts the screen. It then has the backend report the order as cancelled, picks a photo, and taps tvStartTrking. It destroys the screen right away and lets time pass. Finally it asserts that no OVER_ORDER broadcast went out.